The lost-internet dialog fragment's Hilt base class builds its default ViewModel factory through an app-specific helper, app.connection.AbstractMapperHolder. That helper does not belong to Hilt, so Hilt ViewModels may not resolve correctly. The fragment should use Hilt's standard factory, as the other generated fragment bases do.

Right now Hilt_LostInternetDialogFragment overrides getDefaultViewModelProviderFactory and returns AbstractMapperHolder.fragmentFactory(this, super's factory). That helper sits in app.connection, an unrelated package with an unclear name. A Hilt-generated fragment base should return DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle, which wraps the default factory so @HiltViewModel classes get built from the component. I could keep the helper and have it delegate to Hilt. That would still leave an indirection other code might lean on, and the sibling bases are switching to the Hilt call directly. The SplashScreen and SwitchToSpanish bases get the same fix, and the latter also goes from the unclear o0_2 return type back to ViewModelProvider.Factory.

In this file I only swap the import and the call. The signature already returns ViewModelProvider.Factory and stays final. I still need to check whether anything else uses AbstractMapperHolder before it can go. A test should show that a Hilt ViewModel requested in this dialog fragment resolves through the Hilt factory, and that plain ViewModels still fall back to super's factory.